The client-row update in BravoVel carries leftover clutter that makes the code harder to read. There is a local variable that is declared but never used, column indexes are written in hex for no reason, and the block that turns negative rates into magnitudes sits inside a loop that repeats the same work four times. Clean this up so the method reads plainly, with no change to the rows or chart points it produces.

In updateClientRows, `Object mac = null` is declared at the top, and nothing later in the method probably reads it, since the MAC comes straight from clientPollTable column 1 into the row. I still need to confirm that across the whole method body before I delete it. The row is filled with `getValueAt(i, 0x01)` and `getValueAt(i, 0x06)`. The hex literals are just 1 and 6, and the nearby comment already speaks of column 1 and column 6, so writing them as plain decimals makes the code match the comment. The sign fix runs inside `for (int zz=0;zz<4;zz++)`. Each check flips a value only while it is below zero, so after the first pass nothing is negative and the next three passes do nothing. One pass of the four ifs gives exactly the same result.

I could replace the four ifs with Math.abs, but keeping the existing checks and just dropping the loop keeps this a pure tidy-up that is easy to review. The values passed to addSeries stay the same. A test should feed in a counter that goes down, for example after a reset, and check that all four series points come out non-negative and equal to the magnitude of the difference. It should also check that the row's MAC and online-time cells still come from columns 1 and 6.